The onboarding card slider tests check which buttons each page offers, but nothing checks that pressing them does the right thing. On a middle page, tapping back and next should report the back and next actions, in that order. A test should guard this against wiring mix-ups.

The existing tests in OCOnboardingCardSliderTest check the shape of the config from buildCardConfig. For example, the first page offers only next, and the last page offers back and done. They never render an OCOnboardingCard, so if the two buttons were wired to each other's callbacks, or both to the same one, every test would still pass. A middle page is the case worth pinning down, because items[1] with page 1 of 3 is the one spot where back and next appear together.

I plan to render the card in a ComposeHost with an onClick that records each OCOnboardingCardButtonAction into a list. I then tap the nodes tagged OCTextButton and OCRightButton and assert the list is exactly Back, then Next. Comparing the whole ordered list also catches duplicate or missing callbacks. The tag names come from the button components, so they probably need a check against how the card tags its back and right buttons. Nothing else in the file has to change.